The playlist detail adapter no longer fits the rest of the app. Its image loading goes through calls with unclear short names such as i_2.b, .a, .m and .c, and they do not match how the other adapters now load images. Its calls into the track model and the music database also use method names that those classes no longer provide. Each row should still show the title, author, duration, artwork and the download and playing icons, and deleting and downloading should keep working. The adapter should build against the current model and database and be readable.

Right now getView loads a row's artwork through a chain like i_2.b(context).a(url).a(placeholder).b(placeholder).a(imageView). The animated download spinner and the playing icon use a longer chain with .m(), .a(b_2.SOURCE) and .c(). The names don't say what each step does. Going by the call shapes, the steps are probably: pick a context, load a source, set a placeholder and an error image, treat the source as a GIF, set a disk cache strategy, cross-fade, and then bind to the view. The neighbouring adapters, AddSongImageAdapter and PlaylistPickerAdapter, are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). So I'll write the same readable chain here, with asGif(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and crossFade() for the two animated icons. I'll swap the imports to match.

The other half of the problem is naming. The database method that removes a song from a playlist is now deletePlaylistTrack, and LocalTrack's accessors have new names. Each call site has to move to the accessor that returns the value it needs. That covers the duration string, the artwork path, and the URL that identifies the track for downloads and playback. In my mapping the duration comes from getStreamUrl, the identifying URL from getPermalinkUrl, and the artwork from getFilePath. That is quite a shift, so I want to check it against LocalTrack's fields before I trust it. If the duration accessor is wrong, formatDurationString will get the wrong input. The constructor comment names the database method, so it gets the new name as well, and so does the comment above the artwork fallback.

I'm not taking a more local option, such as adding old-name wrapper methods to LocalTrack or MusicDatabase. That would keep two vocabularies alive and work against the cleanup going on in the fragments, where getActivity(), getArguments(), onResume() and popBackStack() are replacing the short names. Renaming at the call sites keeps this adapter in line with the rest of the app.

Several values have to stay consistent with each other, and the rename could break them quietly. The contains() check in getView and the add() call in the download click handler must use the same title, author, URL accessor and the constant 130. If they don't, a row that is rebound mid-download will never show the loading icon. The delete handler passes the same URL accessor, sourceId and player id 4 to hideFabIfSameTrack. The playing-row check compares the same URL against getAvatarUrl(). So all of these sites must move to getPermalinkUrl together. The download click handler still rejects a null download_url with a toast and adds no record, and that now keys off the new accessor. DownloadTask's last argument becomes the file path accessor.

Behaviour should otherwise stay the same. A bitmap already held by the track is used directly, and only without one does Glide fetch from the path. The playing icon is animated while isLoggedIn() is true and shows the static inactive drawable otherwise. The content description "Gif" on animated views is kept.

For tests, I'd first confirm the project builds against the current LocalTrack and MusicDatabase. Then I'd pin these down. A row without a bitmap requests its artwork from the file path, using the default song drawable as both placeholder and error image. Starting a download and rebinding the row shows the GIF, because add() and contains() agree on their key. Deleting a row calls deletePlaylistTrack with the adapter's sourceId and hides the player when the same track is playing. Finally, the playing row is marked only when the player is 4 and all four session fields match.